AppTopBar always draws in the theme's default app bar colours, so a screen that needs a different container, title or icon colour cannot use it. Callers should be able to pass their own colours, and callers that pass none should still get the theme's defaults.

Today AppTopBar hands TopAppBar only the title, the navigation icon slot and the actions, all under the theme's title style. It passes no colours, so the bar always uses the defaults. The new AppBar family, including its compiled-form entry point, already takes a nullable TopAppBarColors and falls back to topAppBarColors() when it gets null. AppTopBar should follow the same rule so the two bars stay consistent.

I'm adding a trailing nullable colors parameter that defaults to null. I'm using null rather than a topAppBarColors() default because that keeps the fallback in one place and matches AppBar. Putting the parameter last means existing positional and named callers compile unchanged, though I should still check whether anything reaches AppTopBar through a compiled-form signature. A test should pin down two things: with no colors passed, the rendering matches the theme's defaults; with explicit colors, the container and title use them.